The coupon, orders and payouts screens each keep a date formatter under the name `mainDFT`. The name does not say what the formatter is for. It reads and writes the dates shown on the From and To buttons and sets the picker's minimum and maximum dates, but a reader has to trace every use to learn that. The payouts screen also builds a second formatter for the request date, which makes the unclear name more confusing. Give the field a descriptive name in every fragment that has it, with no change in behaviour.

In `AddStoreCouponFragment`, `mainDFT` is a private `SimpleDateFormat` with the pattern "yyyy-MM-dd" in the default locale. It does every date-text conversion on the screen. It parses the From button text to choose the date the From picker opens on, and formats the picked date back onto that button. The To picker works the same way. It also parses the To text into the From picker's `maxDate` and the From text into the To picker's `minDate`. So its real job is converting between what the user sees on the buttons and a `Date`. Nothing in `mainDFT` says that.

The problem is readability, not a bug. `AllOrdersFragment` and `PayoutsFragment` have a field with the same name, using the pattern "dd-MMM-yyyy". In `PayoutsFragment`, `mainDFT` sits next to a throwaway `SimpleDateFormat("yyyy-MM-dd")` that turns the shown text into the value sent onward. "Main" does not tell you which of the two is the display format. I'm renaming it to `displayDateFormat` in all three fragments so the same role has the same name everywhere. That name also marks the payouts conversion as the other, non-display format.

The code suggests a bigger refactor, but I'm not doing it here. One option is a single shared constant. That doesn't fit: the coupon screen shows "yyyy-MM-dd" and the other two show "dd-MMM-yyyy", so one formatter would change what users see. Another is making the field a `val`, or moving the request-date formatter into a named field too. Both are reasonable later, but they go beyond a rename. The picker logic has quirks described in its own comments, such as an unparsable To text leaving the calendar where it was. That logic stays as it is, so this change carries no behaviour risk.

The pattern, locale, visibility and `var`-ness of each field stay the same. Only the identifier and its references change. `AllOrdersFragment` has a further use around its later hunk that also needs updating. I still need to search the whole project for any other reference to `mainDFT`, because the fields in the orders and payouts fragments are public `var`s. Something outside those classes, such as an adapter or a test, could be reading them, and that code would stop compiling until it is updated too.

Since nothing functional changes, a test should pin down that the behaviour is identical after the rename. In the coupon fragment, picking a date writes it to the button as "yyyy-MM-dd". Reopening a picker parses that text back to the same day. A set To date caps the From picker's `maxDate`, and a set From date floors the To picker's `minDate`. For payouts, the request value should still come out as "yyyy-MM-dd" for a button showing "dd-MMM-yyyy", and an empty button should still yield an empty string.